The login flow still keeps part of its logic inside the very large HTTP client class. I want the step that hands a fetched user, or the fetch error, back to the login callback to live with the other login-routing helpers. Callers should see exactly the same callback behaviour.

This file already holds `routeLoginByRole` as an internal extension on `HTTPRestClient`, and it ends in calls such as `saveMaskedPhoneNumber`. The code that turns a `Result<User>` into a `LoginCallback.onResponse` call probably still sits as a private member of the client class, so any login code that moves out here can't reach it. I'm adding it as a private top-level function, not an extension. It needs nothing from the client, only the result and the callback, and keeping it private stops it from widening the client's API. Members that moved code does need, like `currentUser` and the simulation responses, become `internal` in the client. Calls in the client that now use `clientType` in place of `getClientType()` should still be checked.

Both branches must keep the current contract. On `Success` the callback gets the user data, `true` and a null error. On `Error` it gets a null user, `false` and `serverError`. A test should check each branch against a fake `LoginCallback`. I still need to look at the old in-class version and remove it once its callers point here, so only one copy is left.